The Hilt graph is missing bindings for the order-filter, parking and order-distribution network interfaces. Any class that injects one of these interfaces fails at compile time with a missing-binding error, so features that depend on them cannot be built or wired up. The network module needs to supply all three, so that the order-filter, parking and order-distribution code can be injected the same way as the existing driver, lease-contract and waybill networks.

Today NetworkModule mixes two styles. For hand-written implementations such as WaybillNetworkImpl, DriverInfoNetworkImpl and LeaseContractNetworkImpl, it has a @Singleton @Binds method that maps the impl to its interface. Other interfaces come from the shared Network object through @Provides methods in the companion, for example attributeNetwork. OrderFiltersNetwork, ParkingNetwork and OrderDistribsNetwork have no entry in either style, and that is why injection fails. OrderFiltersNetworkImpl and ParkingNetworkImpl exist as concrete classes, so I follow the waybill pattern and add @Singleton @Binds methods for them. This probably assumes both classes have @Inject constructors; I still need to confirm that. OrderDistribsNetwork has no standalone impl. It is exposed as a property on Network, so I add a @Provides method that returns network.orderDistribsNetwork, next to provideAttributeNetwork. I need to check that this property actually exists on Network.

The package names are slightly inconsistent. The filters interface lives under orderfiltersdistrs, not orderfilters, so the imports must match that exactly. Other modules change alongside this. AppModule gains a GoogleApiAvailability provider. TaximeterData's Context parameter gets the @ApplicationContext qualifier, because an unqualified Context cannot be resolved by Hilt. The real test is that the Hilt graph compiles. A useful check is an instrumented or Hilt test that injects each of the three interfaces and asserts that the filters and parking instances are the expected impls and are the same instance across injections.